In MainActivity, the executor fields and the generation counter each carry several Javadoc blocks stacked one after another. Only the last block attaches to the declaration, so the earlier text is lost from generated docs and IDE hovers. Each declaration should have one complete doc comment.

Right now the `work` executor declaration sits under three separate Javadoc blocks. Each one says roughly the same thing: tasks run one at a time, in submission order. The generation token has two blocks, "bumped whenever the screen changes, including in onDestroy" and "lets connect drop results". Javadoc and IDE hovers only use the block immediately before a declaration, so the earlier paragraphs are probably being ignored. The likely cause is that the comments were written separately and never merged.

I'll join each stack into one comment, keeping every sentence and putting a bare asterisk line between paragraphs. I could reword them or drop the duplicated points, but keeping the wording means no information is lost and the change stays purely about comment structure. The `// Bumped on every shell().` line comment stays as it is. No code changes, so there is nothing to test beyond the project still compiling.